Importing a message export brings back texts, but every MMS in it is counted as failed and dropped, even when the MMS box is checked. MMS entries should be restored into the right conversation, with their subject and addresses, so a full import actually reproduces the conversations.

Today the import lambda writes SmsBackup entries through MessageWriter and counts imported or failed for each. Every other entry, when importMms is on, simply increments failed, and the class comment explains this as deliberate: the export holds no parts, so MMS were never written back. That leaves users with missing messages and a confusing failure count. Even without parts, the export carries date, box, read flag, subject and addresses, which is enough to recreate the message row in its thread.

I'll branch on message being an MmsBackup and call a writer method that inserts it, mirroring the SMS path's try/catch so one bad entry counts as failed without aborting the rest. The writer needs the Context for getOrCreateThreadId. The thread should be keyed on the other party: the sender (type 137) for inbox messages, the recipients (151) otherwise. It skips duplicates matching date, box and subject, treating a null subject as empty. The class comment must drop the "counted as failed" note. A test should import one MMS and check the success toast, one row with its subject, the thread of the sender's number and both address rows.